The network client builder only accepts its own method names, but callers across the module configure and build it under other names: short forms like `a(context)`, `a(boolean)`, `c(boolean)` and `a()`, and wordier ones like `setShowLoading`, `setTimeout`, `setBaseUrl`, `build` or `getService`. Those calls do not compile or link today. Every such spelling should reach the same settings and the same client. The server address is also fixed in code, so tests cannot point the module at a local server. They should be able to redirect it with the system property `socialdetection.api.url`, and production should keep today's address.

Today `initRetrofitSet` stores the caller's context in a static field and sets defaults: a hardcoded cloud URL, loading on, state-code parsing off, common params on. The only way in is `getInstance(context)`. After that, callers chain `setRetrofitLoading`, `setRetrofitParseStateCode`, `setRetrofitTimeOut` and `setRetrofitBaseURL`, then call `newRetrofitClient` to get a `CoreRetrofitClient`. Code elsewhere in the module expects other spellings for these same steps. Some are one-letter names whose meaning is unclear; I read them from how they are used: a static `a` taking a context, `a`/`c` taking a boolean for loading and state-code parsing, and a bare `a()` that builds. Others are descriptive aliases. Because none of them exist, those callers break.

I am not renaming the existing methods or changing the callers. I will add thin forwarding methods, each delegating to the existing setter or builder. The real logic then stays in one place and every spelling behaves the same. A few requested settings have nothing behind them in this client: errors reach the caller's callback, the loading dialog has no cancelable option, and there is no cache. For `setShowErrorToast`, `setCancelable` and `setCacheEnabled` I will just return `this` so chains keep working, and document that they do nothing. Anyone relying on those effects still needs a look.

For the address, I will read `socialdetection.api.url` with the current URL as the default. Without the property, behaviour stays the same. The read happens in `initRetrofitSet`, so it probably picks up the property only when that setup runs. A test should therefore set the property before obtaining the instance. An explicit `setRetrofitBaseURL` (or its aliases) still sets the URL after this, though whether that is per build or static needs checking. The other changed files add helpers that callers also expect, such as a client id, a session id, date and decimal input helpers, and a plate query dialog. They fit the same goal of letting existing callers compile.

Tests should check three things. With the property set, the built client targets the local server. Without it, the URL is the existing default. Each alias produces the same settings as the method it forwards to. The three settings that do nothing should return the same builder instance.